Two test paths each read stubs/seed.json on their own. One is TestSupport.seedRestaurant and the other is the StartApp test. Both resolve the stubs.dir property and decode UTF-8 separately. The reading of the seed file should live in one place, so that every test loads the seed data the same way and changes to it are made once.

Right now seedRestaurant builds a File from System.getProperty("stubs.dir", "stubs") and "seed.json". It reads all the bytes, makes a UTF-8 String, parses it with org.json, and puts the demo_diner object under a unique name. StartApp.start repeats the same read inline and puts the whole seed under the empty key. That is why it imports File, StandardCharsets and Files. If the location or encoding ever changes, the two copies can drift apart.

I'll give TestSupport a public static seed() that returns the file's contents as a string. seedRestaurant will call it, and StartApp will pass TestSupport.seed() straight to put, which lets it drop the three java.io and java.nio imports. The helper returns the raw text, not a parsed JSONObject, because StartApp needs the whole document as a string while seedRestaurant wants one object from it. The stubs.dir default and UTF-8 decoding stay the same, and missing files still throw. No new test is needed. The existing StartApp and seedRestaurant callers should behave as before.